Opening a PDF from a URL in the PDF viewer activity does not work properly. The view is handed a coroutine scope and a lifecycle that do nothing and return null, so loading can fail or never tie into the activity's lifecycle. Remote PDFs should load and be cleaned up with the activity. Leaving the viewer should also close the secondary display, so no stale content stays on the second screen.

In the URL branch, pdfView.initWithUrl is passed an anonymous LifecycleCoroutineScope whose getCoroutineContext() returns null and whose internal lifecycle getter returns null. It is also passed an anonymous Lifecycle whose addObserver and removeObserver do nothing and whose getCurrentState() returns null. Any coroutine launched on that scope has no context, and any observer the viewer registers is dropped. So the download and render path for remote PDFs probably breaks or never runs, and nothing stops it when the activity goes away. The fix is to use the activity's real lifecycle: LifecycleOwnerKt.getLifecycleScope(this) for the scope and getLifecycle() for the lifecycle. Writing a better hand-rolled stub would only copy what the framework already provides, and the real scope is cancelled on destroy for free. This needs the LifecycleOwnerKt import. The imports for the anonymous classes may now be unused and are worth checking.

Separately, onDestroy releases the renderer and stream but never calls CloseSecondaryDisplay(), so the second screen can keep showing the document after the activity is gone. I'll call it right after super.onDestroy(), before the try block, so a failure while closing the renderer can't skip it. A test should check that a URL-based PDF loads and renders, and that destroying the activity clears the secondary display.